Deleting a memorization record from the memorization (ezber) screen currently erases it outright. That loses the user's history and any linked data. A deleted record should only disappear from the active list, not be destroyed. Saving new records needs to go through the repository's updated naming as well.

In EzberActivity, the delete action in the item adapter calls repository.deleteMemorization(item). After that it reloads the records, which the comment says also refreshes the notification actions. The repository is changing so that removal becomes a soft deactivation instead of a hard delete. The call site should say that, so I switch it to deactivateMemorization. I keep the loadRecords call right after it. That way the deactivated item drops out of the list and the notifications, as long as the repository's active-only query filters it out, which I still need to check. Save also moves from addMemorization to insertMemorization, to match the renamed repository API. The memorization it saves is still built the same way, with start and end ayah ids and progress 0.

Other callers of the old repository methods probably need the same update. A test should pin down three things. A deactivated memorization no longer comes back from loadRecords. It still exists in storage. A newly inserted one appears with progress 0.